When a teacher starts a conference call from a group's info screen, the teacher is left out of the invitations. The group's member list must still show every member. The sheet for adding students to a running call must also survive a screen rotation. These need test coverage so the behaviour does not regress.

The conference test opens GroupInfo and triggers the call item on the group_detail_toolbar menu. It then expects a ConfrenceCall host with "43:Bikash". That shows Ram, the caller, is dropped from the invitees. What it does not check is how that is done. If the code removes Ram from the group's own member list to build the invitations, the group_member_recycler quietly loses a row. So right after the call action I want to assert that the recycler's adapter still has 3 items. The invitation list should be a filtered copy, not a change to the shared list.

The add-student flow clicks btn_add_sutdent_to_call and then finds the "add_photo_dialog_fragment" sheet. A rotation is the usual way such a sheet loses its data or crashes when the fragment is recreated without its arguments. So I recreate the screen once the sheet is up and fetch the new activity. After that the test looks the fragment up again by tag and confirms the candidate list inside its dialog still loads.